In ASHomeActivity, the three footer button fields are called findViewById1, findViewById2 and findViewById3. These names describe how each view was looked up, not what it is, and they sit very close to the framework's own findViewById method. That makes initView, bindContral and the touch handling that clears focus harder to read and easy to misread. I'd like the fields renamed so they clearly stand for the home footer buttons, with no change in behaviour. The goal is to make this activity easier to maintain.

The activity declares three ImageView fields, findViewById1 through findViewById3. initView fills them from R.id.home_btn1, home_btn2 and home_btn3 and gives the first one the home_footer_btn1_select background. bindContral attaches a click listener to the second. The touch handling calls clearFocus on all three, along with asHLV, after moving focus to viewPager. The names look like they came from an automated "assign to field" step. They say nothing about the role of each view, and a line like findViewById1.clearFocus() is easy to confuse with a call to the inherited findViewById method.

I'm going to rename them homeBtn1, homeBtn2 and homeBtn3 so each field name matches its resource id. I'll keep the numeric suffixes rather than switching to names that describe each button's purpose. The ids themselves are numbered, and the only clear fact is that button 1 is the selected home tab. Guessing at what buttons 2 and 3 lead to would risk misleading names. Other fields, such as home_loadview, use snake_case, but I'll stick with camelCase for these to match asHLV and appContext. Cleaning up naming across the whole class is a separate job.

This is purely a rename of private fields, so nothing outside the class can refer to them. Every use has to change in the same pass: the declarations, the assignments in initView, the listener in bindContral and the focus-clearing block. There is no logic to test. The check is that the project compiles and that the footer still shows button 1 as selected, button 2 still responds to clicks, and touches still move focus to the pager.